Failures in the material screen go unreported today. When reading the downloaded image throws an IOException, the error is only printed, and the upload dialog opened along the way can stay on screen with no explanation. Users should see a failure message instead. Separately, the media-store lookup never closes its cursor. That should be fixed so cursors do not leak.

In the download callback of MaterialActivity, onSuccess dismisses the waiting dialog and calls getBodyImg(file) inside a try that catches only IOException. The catch just calls printStackTrace, so the user gets no feedback. The upload dialog that getBodyImg opens may stay up. I'll call showFailDialog(e.message) in that catch, as the list screens elsewhere in the app now do in their error callbacks. The fail dialog then takes the upload dialog's place. Other exception types still escape the catch as before, and I won't claim more than the IOException path is handled.

The media-store query that turns a file path into a content Uri never closes its cursor. I'll close it right after reading the id on the moveToFirst branch. On the else branch I'll use cursor?.close(), because the cursor may be null or empty there. A test should check that an IOException from getBodyImg brings up the fail dialog. It should also confirm the cursor is closed on both the found and not-found paths.